The navigation action classes, including the one that takes a transaction into refund detail, implement an interface and override methods whose names are unclear, so their meaning is hidden. They should implement the standard navigation directions contract under readable names, so the code is understandable and links to the real navigation library.

Right now ActionEnterTransactionIDToRefundDetail implements something imported as i0.s.m. It overrides b() to return the refund-detail action id and a() to build a Bundle holding transactionDetail, trying Parcelable before Serializable. The names say nothing about their role. Going by the shape, which is an int action id plus an argument Bundle, this is androidx.navigation.NavDirections. So I will implement that interface and rename the overrides to getActionId() and getArguments(). The bodies stay as they are: the same action id and the same Parcelable-first bundling.

Keeping a local alias for i0.s.m would only hide the problem. The sibling action classes in Java and Kotlin need the same treatment, including the ActionOnlyNavDirections factory and the move from m0.k.b helpers to kotlin.jvm.internal.Intrinsics. Callers that call a() or b() directly probably need a look. A test should check that getActionId() returns the expected id and that getArguments() stores transactionDetail under the key the destination reads, for both a Parcelable and a Serializable model.